The content lambdas and composables in the UI layer still take and store a modifier of the project-local Modifier2 type. Callers hold the standard Compose Modifier, so they cannot hand their modifiers to these classes directly. These classes should accept the standard Compose Modifier so they work with ordinary Compose code.

Today PanelContentLambda stores a Modifier2 from ui.Modifier2 and takes one in its constructor, alongside eleven other captured values. Sibling classes import Modifier2 from different packages: ui, modifier and modifiers. So "Modifier2" is not even one consistent type across the codebase. Anything built with standard Compose modifiers cannot be passed in without going through that wrapper. The fix is to switch the import, the field and the constructor parameter to androidx.compose.ui.Modifier. The wrapper should not be kept, and no conversion should be added at each call site. The same change has to happen across the other lambdas and composables that take a modifier, so their types line up.

The existing comment warns that durationMillis and size are both long, and enabled and selected are both boolean. Swapping either pair still compiles, so I keep the parameter order exactly as it is. I change only the modifier's type. Anything that builds a PanelContentLambda, and anything that reads its modifier, probably needs a look so it passes a standard Modifier. A test should build the lambda with a known Modifier and check that this modifier is the one passed on when the content draws.